In the discoverable media list, tapping a row whose file no longer exists on disk removes that row. The problem comes right after: tapping a row that moved up to fill the gap does not select that row, because the list still treats it as sitting at its old position. A person who taps the remaining row should see it selected. This matters because selection drives what gets published or unpublished, so acting on the wrong row is a real mistake, not just a cosmetic one.

Today `removeItem` in `DiscoverableAdapter` takes the item out of `mItems` and calls `notifyItemRemoved(position)`, and that is all it does. RecyclerView animates the removal and shifts the later view holders up, but it does not rebind them. Whatever the row views learned at bind time therefore stays as it was. The likely cause is that the click handling for a row uses a position captured in `onBindViewHolder`. In that case, a row that used to be at position 1 and now sits at 0 still reports 1 when tapped. It would then toggle the wrong index, or an index past the end of the shortened list, and `getSelection(0)` would stay false. I still need to check exactly how the listener gets its position.

The fix I want is to follow the removal with `notifyItemRangeChanged(position, mItems.size() - position)`. That rebinds every row from the removed slot to the end, so each view picks up its current index again. When the last row is removed the count is zero and nothing is rebound, which is fine. Another option is to have the listener read the holder's live adapter position at click time. That changes the click path, though, and I would have to review every place that trusts the bound index. A `notifyDataSetChanged` would also work, but it throws away the removal animation and rebinds rows that did not move.

The test needs a list with two published items, reached through the normal publish flow. The list shows only one row at a time, so the test scrolls to the second row and back. That way a holder has really been bound at position 1 before anything else happens. It then deletes the first row's file, taps that row, and checks that one item is left. Finally it taps the remaining row and checks that `getSelection(0)` is true.